The batch-processing code in LayoutBatchProcessor is hard to follow because its key values have meaningless names such as iArr, i3, arrayList and owner2. The helper that adds margins to slots and the main process method are hard to read. The doc comments have to repeat those names, for example "iArr must hold at least start + count entries." Rename the array of per-slot sums, the slot count, the item list and the previously stored owner so their purpose is clear from the name, and update the comments to match. Behaviour must stay exactly the same.

Right now, accumulate takes an int array called iArr and a LayoutItem. It walks a cursor i from the item's start up to, but not including, start plus count, stored in i2. At each slot it adds marginStart and marginEnd, and it tracks the running maximum in i3, starting from 0. The doc comment already explains this with a concrete example, but it has to call the array "iArr". In process, the item list is arrayList, the slot count that sizes the shared array is i3, the owner saved before this.owner is overwritten is owner2, and the shared array is iArr again. Every one of these is the main subject of a paragraph of logic, so the opaque names make it hard to follow.

There is no runtime problem. The cost is readability. The comments about sizing, such as "Sized by i3; accumulate() indexes it by item start", and about the start and end lists running only when a previous owner exists, work against names that say nothing. owner2 is the worst. It sounds like a second owner, but it is the owner from before this call. The comparators for the start and end lists sort by it, while the front and back lists use the new one.

I'll rename these. In accumulate, iArr becomes slotSums, i becomes slot, i2 becomes end, and i3 becomes largest. In process, arrayList becomes items, i3 becomes slotCount, owner2 becomes previousOwner, and iArr becomes slotSums, so the array has the same name in both methods. I'll also fix the comments that name the old identifiers, so the javadoc says slotSums and the sizing comment says slotCount. The rest of the statements stay as they are, in the same order, with the same bounds, the same Math.max starting from 0, and the same Arrays.fill over 0 to slotCount.

I'm deliberately leaving the other names alone for now: i, i2, z, z2, i4, i5, z3 and the arrayList2 to arrayList5 locals. The process method's javadoc explains z3 in terms of z and z2, so renaming the booleans means rewriting that description. I can't yet give those flags or the integer parameters confident meanings from this method alone. The staging lists map onto fields like startList, endList and backList and could be renamed later. Keeping this pass to names whose purpose is clear from how they are used keeps it easy to review and limits the risk of a mistaken meaning.

Java parameter names are not part of a method's signature, and callers pass arguments by position, so no call site should need to change. A quick search for accumulate and process callers is still worth doing. I also need to make sure the new names don't clash with anything in scope. For example, previousOwner must not hide a field, and items must not hide an existing local. I need to check every use of the old names, including the one inside the z branch that reads the first item's offset and the final addAll calls, because one missed use would not compile.

A test should pin accumulate to its documented example: start 1, count 2, margins 3 and 4 turn {0, 5, 1} into {0, 12, 8} and return 12, with slot 0 left alone. A second case with count 0 should return 0 and leave the array unchanged. Around process, a test that checks the callbacks still run and that the early return still happens when the set is empty would confirm the renames changed nothing that can be observed.